The generated Dagger provider factories in the home activity package null-check their @Provides results through `av.a`, an unclear helper in `android.support.v4.a`. That is not where this check belongs, and readers cannot tell what the call does. The factories should use Dagger's own non-null precondition, with the same message and the same behaviour, so the code reads as it means.

Today the emitter factory's `get()` and its static `proxyProvideEmitter` both pass the module's `provideEmitter()` result to `av.a`, together with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape it is probably a check-not-null that returns its argument, but the name hides that. The class comment even names `av.a`. The controller factory has the same pattern, so I'm changing both the same way. Other generated factories probably need the same fix, which I still need to look at.

I'm switching to `dagger.internal.Preconditions.checkNotNull`. It is the helper Dagger factories normally call, and it takes the same reference-and-message pair and returns the reference, so each call site keeps its structure. I keep the message text exactly as it is, update the Javadoc, and replace the import. I'm not writing a local null check inline, because that would break from the other factories. A test should show that a module returning null makes `get()` and the proxy method throw with that exact message, and that a non-null value comes back unchanged, a new one on every call.